Our list adapters currently declare load-more support through an opaque interface name, `d_2`, which nobody can read or search for meaningfully. They should declare the library's `LoadMoreModule` so the intent is obvious and the code compiles against the library's real API.

CommonAdapter, which lists the dish lines of a catering order, extends BaseMultiItemQuickAdapter and implements `d_2` from com.chad.library.adapter.base.module. What that name means is unclear from the code. The same marker appears across the other adapters too: SongziDetailAdapter, TicketAdapter, TopicAdapter, FileAdapter2, and VipBannerAdapter, which extends BannerAdapter rather than a quick adapter. The marker's job is to opt an adapter into the library's load-more behaviour, and `LoadMoreModule` says that directly.

The fix is a rename everywhere, not a new local alias. An alias would keep the confusing name alive and leave two names for one thing. In CommonAdapter only the import and the implements clause change, and its constructor and bindings stay as they are. I still need to grep the rest of the project for any leftover reference to `d_2`, since other files change too. I should also confirm that `LoadMoreModule` exists in the library version we build against. A successful compile plus a load-more scroll on one list would show the wiring holds.